The Create dialog in the SOS Eclipse plugin does nothing useful. The user picks files, types a log message and presses Create. The dialog closes, but the files are never put under SOS revision control. All that happens is that the workspace path is printed to standard output. Pressing Create should really create the selected files in SOS, using the log message the user typed. The command output should go to the plugin console and the activity should be logged. Afterwards the resources' status decorations should update so the new state is visible.

Right now `okPressed` calls `createFiles`, which prints `SOSManager.SOS_WORKSPACE` to stdout and returns, and then the dialog closes. The `files` list and the `logText` widget are collected but never used. So the need is simple: the create action was stubbed out. I want `createFiles` to run the SOS command-line client, `soscmd` under `SOSManager.TALDATO_DIR + "/bin"`. It gets the `create` subcommand, the log passed as `-aLog=` plus the text, and every selected path. The process runs with the SOS workspace as its working directory, and the paths in `files` probably rely on that when they are relative.

I'll use `ProcessBuilder` with a list of arguments rather than building one command string. That way log text with spaces, and file names, reach `soscmd` as they are, without shell splitting. I read stdout line by line into a string, send it to `SOSConsoleWriter.writeToConsole`, and record "SOS Create..." through `SOSViaEclipseLogger.updateLog`. The `IOException` from starting the process or reading the stream goes to the same logger as a stack trace. The process's stderr is not read and I don't wait on the exit code. Failures reported only on stderr therefore won't show up in the console. That is worth a later look.

After creation, `okPressed` calls `SOSStatusDecoratorManager.refreshWorkSpaceForSelection(files)` so the decorators pick up the new status before the dialog closes. Its behaviour should still be checked against a path list like this one. The class comment needs updating to match. A test should pin down the exact argument list built from a known log text and file list, including a log with spaces. It should also check that the working directory is the SOS workspace, that the output reaches the console writer, and that the refresh runs even when the command fails.